The screen that shows another user's profile is fragile. If the user leaves it while the profile is still loading, the loading dialog can leak and the network response can still arrive and update a screen that is already gone. Loading the profile again while a dialog is showing stacks a second dialog on top of the first. A birthdate the app cannot parse makes the screen fail instead of just leaving the birthdate and age blank. The screen should clean up when closed, show at most one loading dialog, and handle a bad birthdate without failing.

Each call to GetProfileData creates a new ProgressDialog, stores it in the progressDialog field and sends a JSON request. The response and error callbacks dismiss whatever dialog the field holds when they run. The request goes onto the app-wide queue from VolleySingelton and has no tag, so nothing ties it to this activity. The timeout is 30,000 ms with Volley's default retry, so a reply can come back up to about a minute and a half later. By then the activity may be destroyed. The callback then runs against a dead activity, and the dialog, which was never dismissed on the way out, leaks its window.

To fix the lifecycle problem I will tag the request with ActivityProfileViewOthers.this and override onDestroy to call cancelAll with the same activity object on the singleton's queue. Volley matches tags by identity, and both places use the same instance, so the match holds. I could instead check isFinishing or isDestroyed inside each callback. That spreads guards across several long handlers, and the request would still run for nothing. Cancelling at the source is simpler. onDestroy will also dismiss the dialog if it is still showing, because cancelling a request means its callbacks never run, so the dialog would otherwise stay up.

When a second call replaces the field, the first dialog is orphaned: no callback can reach it anymore, and because it is not cancelable the user is stuck with it. I will dismiss any dialog that is still showing before creating the new one. The comment above the field assignment needs to say this. The comment next to the queue call, which says the request is not tied to the lifecycle, also needs updating, since that will no longer be true.

The birthdate problem appears in two places. Both parse a string with inputFormat inside a try that only catches ParseException. All the formatting then happens after the catch. When parsing fails, birthdate1 probably stays null, and outputFormat.format is called on it anyway. That throws, and the handler fails. I will move the formatting, the split and the getDateDifference call inside the try. In the second place I will also set str_birthdate to an empty string in the catch, which matches what the else branch already does when there is no birthdate. In the first place, age is simply not assigned when parsing fails. I need to check what value it holds before this point so the display makes sense. The dd MMM yyyy output still follows the device's default locale, as its comment says.

Some edge cases need attention. The activity may be destroyed while no dialog exists, or after the callbacks have already dismissed it, so both dismiss paths check for null and isShowing. cancelAll on a request that has already finished does nothing, so it is harmless there. The split on "/" only runs on a string built by the output format, so its three parts are always there once parsing succeeds.

A test should cover three things. First, closing the screen during a pending load should leak no window, and the response handler should not run afterward. Second, calling the load twice in a row should leave exactly one dialog, and it should be dismissed when the reply arrives. Third, a profile with an unparseable birthdate should render with an empty birthdate and no failure, while a valid date such as 1998-03-15 should still show "15 Mar 1998" followed by the computed age in an English locale.